The logout tap in MoreActivity sends its analytics event through unclear single-letter calls, d_2.a_2 with a(), b() and a(). Nobody can tell which value is the category and which is the action. The call should use the readable Google Analytics event API instead, with the same event recorded.

Today the logout branch, case 0 of the switch, builds a hit with new d_2.a_2(), chains a("Logout") and b("Tapped from More"), then finishes with a() and passes the result to the tracker's a(...). Going by how the other screens use the same chain, a, b and c probably stand for category, action and label, and the last a() builds the hit. So I'll switch to HitBuilders.EventBuilder with setCategory("Logout"), setAction("Tapped from More") and build(), sent through AnalyticsTracker.getTracker(MoreActivity.this).send. The import has to change to match. I'm keeping the same call sites rather than adding a wrapper, so this screen stays consistent with the others.

MoreFragment, UserProfileFragment and OfficeLocationFragment get the same treatment. One leftover import of the old names anywhere would break the build, so I still need to search the rest of the project. The event's category and action strings must not change, or the reports split. A check should confirm the logout event still arrives with category "Logout" and action "Tapped from More", and with no label set.